When a query has an integer-typed literal too large for a 32-bit int, such as a big xsd:integer or xsd:long constant, the literal normalization step corrupts or mishandles it. Such literals should keep their full value and original datatype so that large-number queries match correctly.

In the visitor that renames blank nodes and converts literals, any literal whose datatype passes EvalUtil.isIntegerDatatype is rebuilt through the StardogValueFactory from literal.intValue(), keeping the original datatype. That narrows to int unconditionally. For a value beyond the int range it probably either throws on parse or silently truncates, depending on how intValue is implemented, and neither keeps the constant intact.

I'll read the value with integerValue() as a BigInteger first. Only when bitLength() is below 32, which means it fits in a signed int, do I rebuild it as before. Otherwise I leave the literal untouched. I'd rather not switch to a long or BigInteger createLiteral, because the int conversion is presumably there for a reason elsewhere, and passing the value through is the smallest change. Tests should cover Integer.MAX_VALUE and MIN_VALUE, which are still converted, and one past each bound plus a very large xsd:integer, which are kept as they are.